The activity fragment still fetches its advertisement list through the old user API entry point. It also imports the refresh-state enum from the legacy view package. The other fragments now load data through the application's data manager and use the relocated widget package. This fragment should do the same so the migration is consistent and it keeps compiling.

Right now ActivityFragment sets the load state view to RefreshResult.LOADING. It then builds an ActivityFragmentCallback for AdvertisementListResult and derives a versioned cache key via ApiUrls.getCacheVersion. Finally it calls MainApplication.getUserApi().request(...) with the page size, the "activity" type, that URL and the callback. The sibling fragments that called getUserApi() are all moving off it onto MainApplication.getDataManager(). ActivityListFragment makes the same kind of call, and it moves to getAdvertisements with an identical argument order. RefreshResult is moving from the view package to ui.widget, so the old import probably won't resolve once that move lands.

The smallest consistent fix is to swap the import and route the call through getDataManager().getAdvertisements(...), keeping the same activity, pageSize, "activity" and url arguments and the same callback. I'm choosing this over adding a fresh wrapper here because the other fragments that load advertisements already target this method. I still need to confirm that getAdvertisements accepts the versioned URL in the position where request took it. A check should confirm that the fragment still shows LOADING and then fills in from the callback with the same cache key.